After a staff onboarding submission succeeds, the app closes the staff examine detail screen through a static reference to it. That reference is never cleared, so a destroyed screen stays reachable. The submit flow should close the detail screen only while it still exists, and never touch a dead one.

StaffExamineDetailActivity sets the public static `instance` in setUpView and never clears it. SubmitActivity.SubmitSuccessInfo calls `StaffExamineDetailActivity.instance.finish()` directly. Two things follow. First, the static keeps a destroyed activity, and everything it holds, alive. Second, if no detail screen has ever been set up, the field is null and that call throws. I'll clear the field in onDestroy, but only when `instance == this`. If a newer detail screen has already set `instance` to itself before the old one is destroyed, an unconditional null would wipe out the live reference. I clear before super.onDestroy().

Clearing the field alone doesn't make things safe, because SubmitSuccessInfo would then dereference null once the detail screen is gone. So I need a null check there too. A test should check three things. After the detail screen is destroyed, `instance` is null. Destroying an older instance leaves a newer one in place. A successful submit with no detail screen alive still shows the toast and finishes without crashing.